An order-list deep link with a non-numeric tab, such as {type:400,index:1,tab:'paid'}, currently breaks the router instead of opening the order list. A bad or unexpected tab value from a server or campaign link should still open the requested order list rather than fail. Handle such links gracefully and cover the case with a test.

In AppJsonRouter, the type 400 branch reads the "tab" extra. If it is non-empty, it converts it with Integer.valueOf and puts the result into the intent as EXTRA_TAB. A value like 'paid' makes Integer.valueOf throw NumberFormatException, so the link fails before mr is set and the screen never opens. Earlier in the same routing, a non-numeric index already falls back to all orders. I want the tab to be just as tolerant.

The fix is to parse the tab with NumberUtil.parseInt, which the router code probably already uses for this kind of lenient parsing. I still need to check what value it returns for bad input, because that becomes EXTRA_TAB. Wrapping the call in a local try/catch would also work, but it would duplicate a helper we already have. In the test, I extend the existing order-list case so that {type:400,index:1,tab:'paid'} opens TemplateOrderListNewActivity with EXTRA_FROM "WAITPAY". That pins down that index 1 still chooses the list even when the tab is garbage. The test name changes to describe both cases.